When I save an entry on the character edit screen, the shared agent detail view model signals that the save finished. The edit screen should close on that signal, and only the edit screen. Nothing else that watches the same view model should navigate because an entry was saved. The screen should still close when the view model asks to go back.

Right now CharacterEditScreen collects viewModel.effect in a LaunchedEffect keyed on Unit and acts only on AgentDetailEffect.NavigateBack, dropping everything else. DoneAction deliberately does not close the screen; it calls onDone and waits for the view model. That matters because a failed save should leave the user on the form. The problem is that AgentDetailViewModel is shared, so NavigateBack is probably also heard by the detail flow. Using it for "entry saved" risks popping more than the edit screen.

So a save gets its own signal, AgentDetailEffect.EntryDone, which only this screen needs to care about. I'll close on either EntryDone or NavigateBack, because the view model may still legitimately ask to leave. EntryDone looks like an object, so it's matched by value, not with is. Closing directly in DoneAction would be simpler, but it would close the screen even when the save fails. The doc comments need to name EntryDone. Emitting EntryDone after a save belongs to the view model and needs a look there. A navigation test should save an entry and check that the back stack lands on the detail route, not further back.